The view-binding classes for HighProfitFragment and its sibling screens look up required views through `c_2.c` from an unclear `p0` package. That name hides what the call does and ties the bindings to an opaque helper. They should use ButterKnife's own documented helper, so readers and tooling recognise the standard pattern.

HighProfitFragment_ViewBinding's constructor assigns `refreshLayout_expertList` and `recyclerView_expertList` by calling `c_2.c(source, id, "field '…'", Type.class)`. Its shape, a root view, an id, a field description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`, which these Unbinder classes are written against anyway. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids, messages and types stay as they are. I'm not writing a local wrapper or inlining `findViewById` plus a cast, because that would duplicate ButterKnife's missing-view error handling.

The same substitution belongs in every other `_ViewBinding`: RecentRedExpert, HitRate, MessageCentre, HighProfitResource, LeagueExpert and RedManRank, plus any further ones. Afterwards I still need to check whether anything else imports `p0.c_2`. A test should inflate each layout and confirm every field binds to a non-null view of the right type. With a missing id it should throw ButterKnife's exception naming the field.